The background task in ItemListAdapter that finds a contact photo for a list item uses local names that are hard to read: `phones2`, `itemNam` and `Bop`. The "2" suggests a second cursor that doesn't exist, `itemNam` looks like a typo, and `Bop` doesn't say what it holds. Anyone reading this phone-number matching code has to stop and work these out. I'd like these locals renamed so they say what they are, with matching, photo decoding and cursor handling behaving exactly as they do now.

The `doInBackground` method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` into a cursor named `phones2` and iterates over it. For each row it takes the NUMBER column and strips spaces, dashes and parentheses. It then normalises the item's name into `itemNam` and its number into `itemNo` and prefixes both with "00". It checks whether either string contains the contact number, requiring the number to be at least 4 characters. On a match it looks up the contact ID and opens the photo stream. It decodes that stream with a `BitmapFactory.Options` called `Bop`, with `inSampleSize` set to 1. After the loop it closes `phones2` and returns whatever bitmap was last decoded.

Nothing is functionally broken here; the problem is readability. `phones2` implies a sibling `phones` that this method doesn't have. `itemNam` reads like a dropped letter next to the getter `getItemName`. `Bop` is capitalised like a type and tells nothing about its role. I'll rename them to `phones`, `itemName` and `bmOptions`.

I'm keeping this to renames rather than also restructuring the matching, for example pulling the normalisation into a helper or hoisting the item normalisation out of the loop. Those would change the shape of the code and deserve their own review. A pure rename is easy to verify by eye.

Every use has to move together. For `phones` that is the query assignment, `moveToNext`, both `getString`/`getColumnIndex` calls, and the final `close`. For `itemName` it is the declaration, the dash removal, the "00" concat and the `contains` condition. For `bmOptions` it is the construction, the `inSampleSize` assignment and the `decodeStream` argument.

Before settling on `phones` I need to check that no other variable of that name is in scope inside the anonymous task or the enclosing method. If one were, the rename would shadow it or fail to compile. The inner lookup cursor is called `cursor`, so it doesn't collide. `itemName` must not clash with a field the inner class can see. A field of that name would still compile, since the local would shadow it, but it would be confusing, so I'll check.

There's no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and that an item whose number matches a contact still shows the same photo.